The shared test helper that waits for a page to settle gives up after a fixed number of polling rounds. On a busy or slow machine, the IO work often hasn't handed back in time, so tests fail spuriously. Waiting should tolerate slow machines while still finishing promptly when the condition holds.

Right now idleUntil in PageTestSupport loops at most 100 times. Each round it advances the shadowed main looper by 50 ms of virtual time and sleeps 20 ms of real time, and it stops early once done returns true. The doc comment puts the wait at about 5 s. The only real time that passes is the sleeps plus whatever the looper work costs. Background IO threads run in real time, so on a loaded machine 100 rounds can run out before their results reach the main looper. Simply raising the round count would still tie the limit to iterations rather than to wall-clock time, so it would still depend on machine speed.

I'll keep the 100-round minimum and also require a 30 s real-time deadline from System.currentTimeMillis to pass before giving up. A fast machine now polls past the old number of rounds until the 30 s pass, and a slow one gets at least the old 100 rounds. The check on done stays in the loop condition, so success still returns immediately, and only a test that is actually failing pays the extra wait. The comment needs to describe the new bound. A test could pin down that a condition which turns true only after the 100 rounds are used up still succeeds within the deadline.